The server's success return code, 99999, is written out as a bare number in every response handler of the trading screens. Limit-order revoke and energy-password certificate in this screen are two such handlers. Readers have to know what the number means, and changing it means hunting through many files. Success checks should refer to one shared, named definition.

In this activity, two handlers compare the return code with the literal 99999. One is the LimitRevokeRes branch, which removes the revoked order's row on success. The other is the EnergyPwdCertificate_Res branch, which then looks at getLoginEnergyFlag. The same literal shows up in the other limit and market activities, in HaveActivity, and in the create and close screens. SocketService already holds the message-type constants these handlers switch on, such as EnergyPwdCertificate_Res. So I'm adding one success constant there rather than a per-class field or a separate constants class. Its value must stay 99999 so behaviour doesn't change.

I'll replace every comparison in this set of activities, including all three checks in TypeLimitCloseActivity. The comments that say "99999" can stay, since they still describe the value. A quick check should confirm that revoke success still removes the row and that a non-success code still takes the failure path. A search should confirm that no bare 99999 comparison is left in the activities.